After launch the app stops at the splash bridge and never lands on the main page, /app/index, with its bottom tabs. Back on the root page also finishes the activity at once, so a stray press closes the app. The app should start on the main page. On that page, back should warn first with the toast "再按一次退出程序", and a second press should send the user to the home screen instead of finishing. Other parts of the app, such as pushed links and task refreshes, need a way to reach the main page's tabs.

Today the start flow settles on /app/splash_bridge, and that is where the tests wait, in BaseActivityTest, StartNormalTest and PartnerFragmentTest. The root-page back test expects one press on the bridge to leave the activity with isFinishing true. The wanted flow goes one step further. The bridge hands over to APP_MAIN, "/app/index", which becomes the page at the bottom of the stack. From then on every test waits for it: the setup, the step back after a MENU key press, and the pop back to the root. Waiting for the constant APP_MAIN in StartNormalTest keeps that test tied to the route it already asserts.

For back on the main page I am not finishing the activity. The main page itself should own a double-press guard. The first press shows "再按一次退出程序" and keeps the activity alive. The second press starts a home-category intent, so the app goes to the background instead of being torn down. That matches the usual behaviour of this kind of app and keeps its state. The timing window belongs to the main page and probably still needs a look, but the test presses twice right away, so it stays within any reasonable window.

Other modules need to reach the tabs. MainNavigationService finds MainFragment by its APP_MAIN tag and switches the tab. pushJumpRouterByUrl sends routes ending in "/index" to that service and pushes any other route as a page. TaskService refreshes the TaskFragment nested in the current page. The test should pin down the new landing route, that the first back press shows the exact toast text without finishing, and that the second press starts an intent with CATEGORY_HOME.